When opening or saving in the user management action fails, nothing tells the user. The exception is only printed to the console. Opening failures should show an error dialog, and a failed save should report an error status instead of looking like it succeeded. The shell used by the action should always be cleaned up, whether it fails or not.

The run method of UserAction catches any Exception around the user management dialog and only calls printStackTrace. The user gets no feedback, and the shell the action works with is never disposed on any path. Inside the save path, which returns an IStatus, the catch block also just prints the stack trace and then falls through. So whatever status follows is probably returned, and the caller treats a failed save as a success.

For the outer catch, I'll show a MessageDialog.openError on the shell with the title "错误信息" and the message "用户管理出错：" plus the exception message. I'll add a finally that calls shell.dispose(). I still need to confirm the shell is created by this action and not borrowed from the workbench window, because disposing a borrowed one would be wrong. In the save catch, I'll return a Status with IStatus.ERROR, Activator.PLUGIN_ID and the message "保存用户失败！", carrying the exception, so the dialog framework can show it. That needs imports for Activator and MessageDialog. A test should check that a throwing save gives an ERROR status, and that the shell ends up disposed after both success and failure.